When a WARP endpoint scan is cancelled, any probe that was in flight when the cancel arrived gets recorded as a failure. A working address can then drop out of the saved pool. A cancelled scan should leave the stored results exactly as the completed probes found them.

The scan has two paths: the batched `WarpCore.scanLoop` path and the stepped loop. In both, every probe result goes straight to `record(context, netKey, endpoint, reply)`, and the stepped loop also passes `step == 0`. When `Warp.cancel()` is called during a probe, `probe` returns early, probably with a null reply. That null looks the same as a real non-response, so `record` treats the endpoint as failed. It may also clear a known-good entry from the pool. The endpoint was never actually tested, so recording anything for it is wrong.

My fix is to check `running.cancelled` just before calling `record` on both paths, and to skip the call when a cancel has arrived. The stepped loop already checks before probing, but that check can't catch a cancel that lands in the middle of a probe. One edge case: a probe that really finished just before the cancel also goes unrecorded. That costs nothing, and teaching `probe` to report that it was interrupted would be more work. The test should first fill the pool with one address, then close its responder so the next probe waits. It then cancels that scan midway, checks that the result says cancelled, and checks that the pool count is still 1.